Every call to chatLogin, retries included, registers another connection-state listener with the chat client. After a few reconnects, each connection event is handled several times over. Only one listener should ever be registered, no matter how often login runs.

Right now chatLogin ends by calling addConnectionListener, and that creates a fresh MyConnectionListener and hands it to EMClient.getInstance().addConnectionListener every time. The existing comment already says this runs on every chatLogin, retries included. So registrations pile up, and each disconnect or reconnect callback fires once per listener. That can multiply the reconnect attempts. I could move the call out of chatLogin. But addConnectionListener is public static and may have other callers, so guarding it is the smaller change.

I'll keep the listener in a static field alongside mUserInfo. It gets created and registered only while that field is null, and the method becomes synchronized so two concurrent logins can't both slip past the check. I also need to update the comment in chatLogin. Nothing ever removes the listener, so it stays for the whole process. A test should call chatLogin, or addConnectionListener, several times and check that the client receives exactly one registration.